The project is part-way through a package reorganisation. ClockWidgetState and GroupItem now live under the app.* package tree, and the view that TaskRunnable posts to has renamed its action. Until the imports and that reference in TaskRunnable are updated, the class no longer compiles. It needs to build again with its runtime behaviour unchanged.

TaskRunnable is a Runnable that switches on kind to pick what to do with target. In the case visible at the top, it takes the target's on-screen location as an int array and offsets it to the view's centre by adding half its width and height. If that centre lies inside screenWidth and screenHeight, meaning greater than zero and no more than the bound on each axis, it posts an action on the view. That action is currently called visibleAction. The rename means it is now secondUpdater on that type, so the post call should point to secondUpdater. Separately, ClockWidgetState has moved from clockwidget to app.widget.clock, and GroupItem has moved from notificationgroup to app.notifications.ui.

The fix is a straight rename. I update the two imports and the one property reference, and leave the bounds check and the posting logic exactly as they are. NotificationResultTask still imports from notificationgroup, so only GroupItem moves. Mixing the two packages there is intended. I should confirm that secondUpdater on the target type is the same Runnable that visibleAction used to be, and not a different updater. A test should confirm the file compiles, and that a view whose centre is on screen still posts the action while an off-screen view does not.